The icon in the user's "mine" label view is set by handing the resource's fid straight to the icon view. The label icon should load through the app's shared picture loader, the same way as other images, so that it displays consistently.

Right now UserMineLabelView.bindData sets the title from data.name and then calls setFid(data.fid) on the ivIcon view held by the binding. That ties the icon to the view's own fid-setting API, not to the common image-loading path. I want the fid passed to PictureLoader.loadPicture along with the icon view. That is the project's loader, so it needs an import. The enabled state and the background choice that follow stay as they are.

One edge case is that mBinding can be null. With setFid the safe call skipped the whole load when the binding was null. Now loadPicture receives a possibly null view, so I still need to check how PictureLoader handles a null target and a null or empty fid. A test should confirm that binding a model with a valid fid shows the image, and that a null binding or empty fid doesn't crash.